The servlet engine's session class implements only the old value-based session API. Servlets written against the newer 2.2 interface call attribute methods and the inactive-interval getter and setter on their sessions, and these are missing. That breaks compilation against the new API and fails those servlets at runtime. Sessions should support these calls.

HttpSessionImpl keeps session data in a Hashtable named values. It exposes it through getValue, putValue, removeValue and getValueNames, and those methods already check for invalidation. The 2.2 HttpSession interface adds getAttribute, getAttributeNames, setAttribute, removeAttribute, getMaxInactiveInterval and setMaxInactiveInterval. The servlet handle is gaining the matching 2.2 context methods, so the session has to keep up. I'll have the attribute methods delegate to the existing value methods. That way both APIs share one store and one invalidation check, and I don't duplicate the logic. getAttributeNames can't reuse getValueNames, because that one returns an array. Instead it calls checkInvalidated and returns values.keys() directly.

These sessions never expire, so the max inactive interval is only stored. It starts at -1, which means no timeout, and I note that in a comment so nobody thinks it is enforced. A test should confirm that an attribute set through setAttribute can be read back with getValue, and the reverse. It should also confirm that the attribute calls fail after invalidate(), and that the interval round-trips.